Null-check and event-reporting helpers currently sit in WeatherCompatUtils, a catch-all class whose name says nothing about what they do. Call sites such as the view-model suppliers should use a dedicated precondition helper, so the intent is clear and the utility class stops growing.

In ViewSupplier, two branches (one for BaseFragmentActivity, one for SecondPageActivity) fetch WeatherApplication.getInstance(). They check it with WeatherCompatUtils.checkNotNullParam(application, "getInstance(...)") before building a WeatherViewModelFactory and asking ViewModelProvider for the view model. The check itself is fine. What is wrong is where it lives. WeatherCompatUtils mixes precondition checks with unrelated things like reportDefaultEvent, and other classes (UserAgreementSpan, CoroutineErrorHandler, ComplaintCallbackAdapter, SecondPageViewModelProvider) call into it the same way.

I'm moving these call sites to Preconditions with the same method names and arguments. That makes it a pure reference swap, and the behaviour and message text should stay the same. I could have renamed WeatherCompatUtils in place, but a separate Preconditions class keeps the intent clear. The import in this file has to change too. Existing tests should pass as they are. A quick test is still worth adding: a null application should raise the same exception type with "getInstance(...)" in the message.